The text editor field behaves badly in a few situations. When text is pasted over a selection near the character limit, too much of the paste is cut off. After a paste is trimmed and the "full" toast appears, the cursor lands in the wrong place. When a replacement is typed or pasted, styling tracks the wrong range of new text. The language and density setup at startup also lacks a starting configuration. These should all behave correctly.

The input filter computes `initCount` from `getText().length()`, which is the full current length. It ignores that the span from `dstart` to `dend` is about to be replaced. Any selection makes the field look fuller than it will be, so `getCharBreak` cuts the source too early. I subtract `dend - dstart`, which leaves plain insertion (where `dstart == dend`) unchanged. In the overflow branch, `mCursorPosition` is set before `setText(currentString)`. The existing comment says the value set earlier is kept at position 0, but setText probably leaves it at the end of the text through the watcher, so the computed position gets overwritten. I move the assignment after `setText` so `setSelection` uses `rst.length() + dstart`. At `dstart == 0`, or when nothing is kept, the cursor stays where setText put it, and I update the comment to say so.

In `beforeTextChanged`, `startPos = start + count` places the start after the replaced text. For a replacement, the new text runs from `start` to `start + after`, so `startPos` should be `start`. Otherwise the styled range is off whenever `count` is greater than zero. I also set `mLastConfiguration` from the current resources configuration before `onLanguageChanged()` and `onDensityChanged()` run. Later comparisons then start from a real baseline, though I still need to check where it is read. Tests should cover pasting over a selection at the limit, cursor placement after trimming at a non-zero offset, and the range recorded when replacing a selection.